The types our terminal code passes around have names that don't match what they are. The object holding a transaction's settings (session id, transaction type, country, processing mode) is called a request. The message actually sent to the terminal is called a builder. The result carried in a reversal has its text in a field named `message`. This makes the end-of-day settlement in the maintenance task hard to follow. I want each name to match its role, with no change in behaviour.

Today the maintenance task opens a connection with `PosTerminalHelper.requireConfig()`. It fills a `TransactionRequest` with session id "0000", type `SETTLEMENT` and the country, and sets `processingMode` to null. It then wraps that object in a `MessageBuilder` before calling `transmitWithListener`. After the last failed retry it builds a `TerminalResult(0)`, decodes "Undefined error" with the result's `charset` into `message`, and posts it in a `ReversalMessage`. The naming inverts the roles: the settings holder is called the request, and the real request is called a builder. I'll give the settings a config type and let the request be built from that config. The request then goes straight to `transmitWithListener`. The reversal payload becomes the builder type, with its text field named `text`.

This is a rename only, so the settlement values, the retry loop and the "Undefined error" fallback must stay exactly as they are. Still to check: `PosTerminalHelper.applyCountry` must accept the config type, `transmitWithListener` must take the new request type, and every other caller or subscriber reading the old `message` field must be updated. Companion renames elsewhere, such as `computeInvoiceZki` and `create`, are the same kind of cleanup. A test should pin down that the settlement request still carries "0000", `SETTLEMENT` and a null processing mode. It should also check that once retries run out, subscribers get a `ReversalMessage` whose text is "Undefined error".